OmniLayout, like several other views in the browser UI, compares and sets view visibility using the bare integers 0 and 8. This makes checks such as whether the side views are measured and laid out, or whether the right view is showing, hard to read. The code also relies on comments to explain what the numbers mean. The wanted result is that every visibility check and assignment in this class reads as the named Android visibility states, with behavior exactly as it is today.

OmniLayout measures leftView and rightView in its measure pass only when their visibility is not 8. It positions them in its layout pass under the same condition. isRightVisible tests for 0. The hide animation path forces rightView to 0 so the slide stays visible even when animating out. setRightVisibility picks between 0 and 8 and reports onTabChanged only when showing. These numbers are View.VISIBLE and View.GONE. The only hints of that are the comment saying "GONE (8)" and the comment saying "Made VISIBLE" next to the assignment of 0. Anyone reading the layout code has to know the constants by heart.

I will replace each literal with View.VISIBLE or View.GONE in place and keep each comparison operator exactly as it is. The side-view checks stay "not GONE", so an INVISIBLE side view is still measured and laid out. isRightVisible stays an equality test against VISIBLE, so INVISIBLE still counts as not visible. Turning these into helper methods or changing their conditions would be a behavior change, and that is not the goal. The class already uses View as a type, so the name should resolve. I still need to confirm that an import or the same package makes View visible here. Some of the other files I am converting need the import added explicitly. While I am in here, the "GONE (8)" comment could probably drop the number.

Since the constants are compile-time values equal to the old literals, the emitted code should be identical. A test should pin that down. A GONE right view must report not visible, and setRightVisibility(true) must make it VISIBLE and fire onTabChanged. setRightVisibility(false) must make it GONE without firing onTabChanged. An INVISIBLE side view must still be measured and laid out.